When a guide catch-up is started and the coroutine running it is cancelled, for example because the user leaves or starts another playback, the EPG lookups swallow the cancellation and carry on with an empty programme list. Cancellation should stop the catch-up flow at once. Real fetch or parse failures should still fall back to an empty list instead of aborting playback.

In playGuideCatchup, both EPG lookups are wrapped in try/catch blocks that catch Throwable and return emptyList(). One lookup does the full fetch and parseChannelEpg, the other parses with parseShortChannelEpg. A CancellationException thrown from withContext, whether on the IO fetch or the Default parse, is a Throwable, so it gets caught too. The coroutine then keeps running after it was cancelled: it matches titles against an empty list and may go on to try playback nobody wants. That breaks structured cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch in both blocks and rethrow it. I'll also update the comment to say a cancellation stops the flow. Checking isActive afterwards would be weaker, because the work would already have gone on past the cancellation. The same swallowing happens in the series and VOD library loaders, so they get the same fix. Other broad Throwable catches in the project probably need a look too. A test should show that cancelling during the fetch ends playGuideCatchup with cancellation, and that an ordinary IO or parse exception still produces the empty-list fallback.